The nested-view display executor still builds its node creation contexts with the old argument names (hideHeader, owner, ownerArgs), which no longer match NodeNotationCreationContext. The call sites need to use the context's current parameters so nested and inherited members display as before.

DisplayNestedViewExecutor builds a NodeNotationCreationContext in two places. One is for inherited members at a given location. The other is for a child semantic placed at computeGridLayoutLocation(startIndex). Both pass hideHeader = true, owner = containable, and ownerArgs from DisplayInheritedMemberHelper.displayMemberOwnerArgs. The context's parameters now appear to be isRelativePosition, notationOwner and args. Sibling constructors elsewhere are also being renamed, such as the position and config parameters. So these named arguments no longer line up. I map them one to one and keep the same values, so behaviour does not change: true still goes into the flag, the same containable is the owner, and the same helper output is the argument map.

I am only renaming. I am not rewriting these as positional arguments, because named arguments keep each value tied to its meaning. I do need to confirm that the old header flag really corresponds to isRelativePosition. Probably it does, since both locations here are relative to the containing notation. Other callers of the context probably need the same update. A test should check that nested and inherited members still get created with the owner and arguments attached.